The scan screen is hard to read and easy to break by accident. It hardcodes numbers and strings that must match other screens exactly: the result code, the request codes for the image preview and the filter screen, the intent extra keys those screens send back, and the colours of the scanning animation. If anyone changes one side of such a pairing, results from the preview or filter screen are silently ignored. The screen should say what it means, stay tied to the screens it talks to, and behave exactly as it does today.

Right now ScanActivity compares resultCode against -1 and requestCode against 1011 and 1021. It reads extras by literal strings: "key_action", "action_deleted", "action_restored", "key_media_data" and "KEY_REMOVE_SELECTION" for a preview result, and "key_filter_data" for a filter result. onBackPressed calls setResult(-1). Only the comments explain that -1 is RESULT_OK and what the two request codes carry. The scanning background animation is built from four raw negative integers boxed with Integer.valueOf, and the getString calls wrap their arguments in explicit Object arrays.

The real risk is the coupling. ImagePreview starts itself with the literal 1011, and RestoredActivity reads ImagePreview.KEY_MEDIA. If ScanActivity keeps literals, a later change to the preview's code or key names compiles fine, and scan results just stop arriving. So I compare against RESULT_OK, REQUEST_CODE_PREVIEW and REQUEST_CODE_FILTER. I read the extras through ImagePreview.KEY_ACTION, ACTION_DELETED, ACTION_RESTORED, KEY_MEDIA and KEY_REMOVE_SELECTION, and through FilterActivity.KEY_FILTER_DATA. Each value then has one definition, owned by the screen that sends it. I could instead define local constants in ScanActivity, but that only moves the duplication, so I reference the sender's names. I still need to check which of those constants already exist and where the request codes are declared. They probably live somewhere both ScanActivity and ImagePreview can reach.

The constants must keep the exact values the literals had. KEY_MEDIA has to equal "key_media_data", KEY_REMOVE_SELECTION has to equal "KEY_REMOVE_SELECTION", the action constants have to match what ImagePreview puts in its result, and KEY_FILTER_DATA has to be the key FilterActivity writes. The request code for the filter screen has to match whatever FilterActivity.start passes to startActivityForResult, so I need to look at that too. The onActivityResult control flow does not change. Deleted media is still added to recycleList and removed through mPresenter. A restore still sets refreshRestoreCount. The remove-selection flag still calls disableSelection. The filter branch still requires non-null data and a non-null FilterData before it calls filter().

For the colours I check each value instead of trusting a guess. -16776961 is 0xFF0000FF and -65536 is 0xFFFF0000, which are Color.BLUE and Color.RED. The other two I write as hex literals, 0xFF23B176 and 0xFFFFA500, which are the same bit patterns as -14438026 and -23296. ObjectAnimator.ofObject takes Object varargs, so the ints autobox to Integer just as the explicit valueOf calls did, and ArgbEvaluator still gets Integers. In the same way, getString's format arguments autobox, so dropping the Object arrays changes nothing in the scan_images_found and selected_count text.

Smaller cleanups go along with this. The onScanning parameter becomes currentFolder, which describes it better than scanning, and the body stays empty. The start javadoc no longer needs to spell out -1. The same kind of cleanup is happening in RestoredActivity, FilterActivity and ImagePreview: named Calendar fields, RecyclerView.VERTICAL, and clearer local names. The comments in ImagePreview now point at REQUEST_CODE_PREVIEW for all callers, not just RestoredActivity.

A test should pin the round trips. First, a preview result with the deleted action and a MediaData should lead to removal of that path. Second, the restored action should make back press return RESULT_OK. Third, the remove-selection extra should leave selection mode. Fourth, a filter result should apply filter. Run against the real sender constants, these would catch any value mismatch. A check that the four animator colours equal the former integers would cover the colour rewrite.